Several player fields carry names that say nothing true about what they hold. The alarm countdown is called `pendingJump`, and the stealth level is called `extraWidth`. This makes the HUD and the tests hard to read and easy to misuse. The fields and states should be renamed for their real meaning, with behaviour unchanged.

In the HUD test, `p.pendingJump` is really the alarm countdown. The canvas decrements it each frame, clamps it at zero, and draws the red bar from it scaled to 155 frames. `p.extraWidth` is really the stealth level that sets the green of the stealth dots. The mismatch is only in the names: nothing jumps and nothing widens. So the fix is a pure rename, `alarmTimer` and `visibility`, with no logic touched. I considered keeping the old names and adding comments, but call sites like `p.pendingJump > 0` would still mislead.

The rename has to reach every use: the Player2 fields, GameCanvas, Route, and the enemy, objective and player tests. Those tests also use `flags2`, `atLedge` and the state constants `STATE_STEER`, `STATE_CLIMB_PREP` and `STATE_BRACE_SPRING`, which become `poseFlags`, `active`, `STATE_HIDDEN`, `STATE_MOVE` and `STATE_HANG`. Player2 itself probably needs the same pass. The existing assertions pin the behaviour down as they stand: dot brightness at 191<<8 and 127<<8, the red pixel at row 6 and column 42, and the alarm counting down. They should pass unchanged apart from the names.